The generated Parcelable wrappers for our models call the shared identity collection under names that don't agree with each other. Session's wrapper and several others use bare single letters (c, e, a, d, b, g, f). Coupon's uses a different set (hasId, isInProgress, reserveId, assignId, getId). This makes the back-reference and loop-detection logic hard to read, and the calls probably don't match the collection's real API. Every wrapper, starting with Session, should call the collection by one consistent, descriptive set of names. Parcel output and read behaviour must not change.

Today Session's `write` asks the collection for the object's key with `c`. A result other than -1 means the object was already written, so only that id goes out. Otherwise `e` assigns a fresh id, which is written ahead of the show time, screen and session id. `read` takes the leading int first. If `a` says the id is known, `d` checks whether it is only reserved. A reserved id throws the instance-loop exception, and any other known id returns the earlier object through `b`. For a new id, `g` reserves a slot, an empty Session is stored there with `f`, and the three strings are read. The finished object is then stored with `f` again under the parcel's id.

Those letters say nothing about what they do. Coupon's wrapper calls the same operations by yet another set of names. I'm mapping each call to a descriptive name: `c` to `getKey`, `e` to `put(Object)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f` to `put(int, Object)`. `put` is overloaded. The one-argument form returns the new id, and the two-argument form stores an object under a given id. I'd rather settle on this one set in every wrapper than add aliases to the collection so both spellings keep working. Aliases would leave the inconsistency in place.

The order of operations has to stay exactly as it is. The -1 sentinel still means "not yet written", and the id is still written before the fields. The empty Session is still registered under its reserved slot before any string is read, and it is stored again under the parcel id afterwards. The exception message text stays as it is. I still need to check that the collection actually exposes these seven names with these meanings.

Option, Low, Coupon and FnbAddItemList need the same renaming, and probably other wrappers as well. A test should round-trip a Session and compare its fields, including null strings. It should also write the same Session instance twice into one parcel and check that both reads return the same object.